The image editing window's modification setup takes its image through a one-letter parameter named `p`. That makes the method harder to read than the rest of the codebase. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today `inicializarModificacion` in `jfFichero_Grafico` takes an `Imagen` named `p`. It uses `p` to fill the general panel with identification, name, version, date, authors and sources, and to set the image-path field and the comments area. The method comment says the name is not changed because `modifyImagen` searches by identifier. The single letter tells a reader nothing, and `p` probably comes from a similar form for some other kind of entity. I want to rename it to `imagen` so it matches its type. This fits the other renames I am making at the same time, such as `cu` becoming `icono` in the tree renderer and `l4` becoming `jPanel_descripcionLayout` in other forms.

This is a pure rename inside one method. The public signature changes only in the parameter name, so callers do not need to change. Every `p.` access in the body has to be updated, and `modificado = true` stays as it is. The class and the `Imagen` getters do not need tests. The only thing to check is that the form still compiles and fills the same fields in modification mode.